The supervisor Robolectric tests launch screens such as the web report, web map, relocation, territory and repairs list, and then never close them. They only log out in the tear-down. Activities started in one test stay alive into the next, and with them their fragments, web views and pending callbacks. Later tests can then see leftover state or pick up stray work. Every screen a test opens should be shut down when that test ends, before logout, so that each test begins clean and the suite stays reliable as more screen tests, such as a map test, are added.

Today WebModulesTest opens WebReportActivity and WebMapActivity through the static SweScreens.start helper. Its @After method stops the local HttpServer if one was created and then calls SweScreens.logOut. Nothing remembers the activities that start returned, so nothing can take them through pause, stop and destroy. The web map screen is especially at risk. It drives MapModuleFragment, which writes the static jsLocalStorageItemData, and the test waits on that field. A live WebView or fragment left over from one test could write to the field during a later test.

I want a small per-test tracker, OpenScreens, in the supervisor test package. It offers a start method with the same shape as the SweScreens one and remembers each screen it launches, plus a closeAll that finishes them. I could have made SweScreens keep a static list and clear it inside logOut. That would tie screen lifetime to global state that every test class shares, and would hide the cleanup inside an unrelated helper. An instance field per test class keeps ownership explicit and suits JUnit creating a fresh instance for each test.

In the tear-down, closeAll has to run after the server is stopped and before logOut. The screens then come down while the login data they may still touch is present. The same swap goes into RelocationTest, TerritoryTest and RequestRepairsTest, and into the new EventsMapTest that is arriving. Each of the existing three drops the static import of start, and each of these adds the field and the closeAll call. closeAll probably ought to cope with a test that fails before any screen starts, which means an empty list, and with an activity that has already finished itself. The check that matters is that the existing assertions still pass: the report URL is the last one loaded, and the map's token request is made, both using mScreens.start.